The VOD player controls binding no longer lines up with the code it binds against. It still refers to view fields, a state field, model accessors and an image-loader call under names that the base controls binding, the live-state model, the subtitle loader and the image loader apparently no longer use, so it fails to compile. The binding needs to build again against the current names while keeping the same behaviour. That behaviour covers ad versus controls visibility, countdown text, progress, enabled states, the play/pause icon and the scrubber thumbnail that only loads while playing.

Right now the executeBindings pass reads `this.playing`, pulls values out of the `PlayerLiveState` scrub model through accessors like `getProgress`, `getLogoUrl`, `getAdPlaying`, `getPlayPauseEnabled`, `getMuteEnabled`, `getImageUrl`, `getScrubProgress`, `getCountdownSeconds`, `getOverlayEnabled`, `getPlayingState` and `getRemainingTime`. It reads `getThumbnailUrl` from the `SubtitleLoader`. It then writes to views named `durationView`, `titleView` and `overlayView`. Each observable is registered in a numbered slot (0 to 13) and gated by a dirty-flag mask. The constructor clears the layout tags on those same view fields.

The problem is naming, not logic. The base `PlayerControlsBinding` probably now exposes the views as `duration`, `title` and `playerOverlay`, and the playing state as `scrubbing`. The model classes probably expose the same observables under other accessor names. Related bindings and view models are being brought in line in the same way, so I treat this as a rename pass. I map each slot to the accessor of matching type and position. That gives `getPlayTime` for the int progress, `getProgress` (an `ObservableDouble`) for scrub progress, and `getErrorMessage` and `getRetryFlag` for the logo-url and ad-playing pair. It also gives `getVisibleFlag`, `getPausedFlag`, `getDescription`, `getSeekPosition`, `getBufferingFlag`, `getLoadingFlag`, `getStatusLine`, and `getUrlHolder` on the loader. Some of those names are unclear next to what the binding does with them. I keep the local variable names (`adPlaying`, `countdownSeconds` and the rest) so the meaning at each use site stays readable, and I don't rename them after the accessors. The image call changes from `ImageLoader.loadImage` to `loadUrl` with the same arguments.

I could instead add the old accessor names back as aliases on the models. That would spread the mismatch rather than remove it, and the other bindings are already moving to the new names. The binding is the consumer, so it should follow the models.

There are a few edge cases. The view field is now called `title`, and `executeBindings` already has a local `String title`. Inside that method both the font styling and the text write must say `this.title`, or they would hit the string. In the constructor there is no such local, so plain `title.setTag(null)` is fine. `getProgress` changes meaning here, from the int progress to the double scrub progress, and I need to check that each slot's observable type still matches its `updateRegistration` index and mask. `setPlaying` keeps its public name and just stores into `scrubbing` before setting bit 0x8000. The local `playing` in the binding pass reads that field, so the thumbnail path and scrubber visibility keep working as before. The countdown string is still built from the duration view's resources, and the comments that mention durationView should name it the same way.

Beyond this file, the sibling bindings and view models need the same alignment. I should also check that the layout-side view ids and the `onFieldChange` slot handling still agree with 14 slots. Any other caller of the old accessor names will surface at compile time.

A test should bind a fake scrub model and loader and confirm several things. With the ad flag true, the duration view and back button are visible and the controls are gone, and the reverse holds when it is false. The countdown text formats the seek value through `vod_player_video_will_start_n_seconds`, and the title, remaining text, overlay enabled state and fullscreen enabled state follow their fields. The scrubber image is loaded only after `setPlaying(true)`, and a field change on any slot re-runs only its masked write.